When caching is turned off, both the regular and the temporary access key readers hand back key information straight from the loader, even when that key has already expired. Expired keys should be refused the same way whether the cache is on or off, so that turning the cache off does not change which keys are accepted.

In both `AccessKeyReader` and `StsAccessKeyReader`, `getAccessKeyInfo` has two paths. The cached path ends by returning the cached object, and it probably checks expiry before that; that still needs a look. The uncached path just returns the result of `loadAccessKeyInfo` or `loadStsAccessKey`. So the only difference in behaviour comes from the cache flag. I want the uncached path to run the same expiry check and throw the same kind of `IOException`, naming the key id. I prefer that to routing everything through the cache or changing the loaders, because the loaders probably serve the cache fill too and should stay plain fetches. One edge case is regular keys that have no expiry time set. Those must keep working, while temporary keys always carry an expiry.

The test goes beside the existing expired-key test. It turns the cache off on both readers. For the regular reader it stubs `AkClient` to return info with an expiry in the past, parsed with Gson. For the temporary reader it uses `server.createStsKey(-1)`. It then asserts that each read fails with `IOException`.